The reporter classes name the shared map passed to report "sp" and each section's inner map "cei". A reader has no way to work out what these mean. The names should say what the maps hold, so the reporters are easier to read and to extend.

In BatteryEpaReporter.report, the outer map parameter is called sp. The method looks up or creates the "Mobile Battery" section in it, an inner map called cei. It then puts "2.3" (level times 100), "2.1" (charging) and, when health is non-null, "2.4". It does nothing unless fullReport is set. The names sp and cei are unclear, and sp is copied into every EpaReporter implementation and into the interface Javadoc, cei into all of them but the Logcat reporter. I am renaming sp to measurements and cei to attributes, which is what they are: sections keyed by title, each holding attribute keys.

I am renaming only and leaving the behaviour alone, so the fullReport early return, the keys and the value formatting stay exactly as they are. The same rename has to be made in the interface and its Javadoc, and in the App, AppUsageTime, Crash, Logcat and Storage reporters, so the naming stays consistent. Existing tests should pass unchanged. A useful check is that the battery section still holds "2.3" and "2.1", and "2.4" when health is non-null.